In DriverWorkViewModel, the video dialog is created at most once for the whole life of the view model. If the screen that showed it is destroyed, for example on rotation or after navigating away, the view model still holds the old dialog. It never shows a dialog again and may keep the dead screen's context alive. The dialog should be dismissed and forgotten when its screen is destroyed, so that a new screen can show it again.

Right now the method checks whether videoDialog is null. If it is, it builds a VideoDialog with context!! and loginDate, shows it, and returns Observable.empty(). Nothing ever sets videoDialog back to null, so the view model, which probably outlives its activity, keeps a dialog tied to a destroyed context. Every later call on a new screen silently does nothing. The comment even says this: "created at most once per instance." What I want is at most once per screen.

I'll keep the dialog in a local val and register a LifecycleEventObserver on the context when it is a LifecycleOwner. On ON_DESTROY it dismisses the dialog and clears videoDialog, but only if the field is still identical to that dialog, so a newer dialog isn't wiped by a stale observer. Hooking the context's lifecycle avoids needing an explicit call from every screen. If the context is not a LifecycleOwner, the old once-only behaviour remains. I'll also update the comment. A test should check that after the owner is destroyed, a second call shows a fresh dialog, and that an old owner's destroy does not clear a newer dialog.